The register web page's WebView stores its database in the wrong place. The database path is built by joining the app files directory and a subfolder name with no separator. It should sit in a proper subfolder under the files directory so web storage lands where intended.

In RegisterWebShowActivity the WebView settings call setDatabasePath with getFilesDir().getAbsolutePath() followed directly by "com.bridevio.iboss/Web". getAbsolutePath() does not end in a slash, so the files directory's last segment and "com.bridevio.iboss" run together. The result is a sibling folder next to the files directory, not the intended subfolder inside it. The fix is to put a leading slash on the literal so the path becomes the files directory, then "com.bridevio.iboss/Web".

I could build the path with new File(getFilesDir(), "com.bridevio.iboss/Web"), but that is a bigger edit than this needs. The one-character change keeps the line as it is otherwise. Data already written to the old, wrongly joined location is probably just left behind. Other places in the project may build paths the same way and still need a check. A test should check that the string passed to setDatabasePath starts with the files directory path followed by "/com.bridevio.iboss/Web".